Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides the real class, makes searches for injection call sites miss these files, and differs from plain usage elsewhere. The fragments should refer to AndroidSupportInjection by its own name, with behaviour unchanged.

Right now AFeedPostDetailFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before the fragment result listener is registered. GroupListFragment, DiscoverFragment, LikeListFragment, FilterFragment and several others follow the same aliased pattern. The alias only renames the class. It adds no wrapper or hook, so dropping it changes nothing at runtime. Its cost is readability: anyone grepping for AndroidSupportInjection misses these files, and the name FragmentInjector hints at a project class that does not exist.

I'm removing the alias and calling AndroidSupportInjection.inject(this) directly in each file. Injection stays at the same point in onCreate, still ahead of the viewModel and navigationHelper reads that the nearby comments depend on. The changes are only to imports and call sites, so there is no new behaviour to test beyond the build compiling. Afterwards I should search the whole project for any remaining "as FragmentInjector" imports, so no file keeps the alias.